When a user finishes the welcome screens, the app opens the main screen, but that screen does not get the consent information the welcome flow was started with, even though the main screen needs it. Whatever consent extras arrive with the welcome flow should be passed on to the main screen, so the user's consent choice is respected after onboarding. The welcome button should still show an interstitial where one is due before moving on. The analytics logger should be named consistently with the other activities.

When `WelcomeActivity` runs out of screens, it logs "welcome_complete" and builds an `Intent` for `MainActivity`. It sets CLEAR_TOP, REORDER_TO_FRONT and SINGLE_TOP, then finishes itself. That intent carries no extras. So the consent extras this activity received are dropped at the hand-off, and `MainActivity` requires them. The simplest fix is to copy the incoming intent's extras onto the outgoing one with `putExtras(intent)`. I could copy named consent keys one by one instead, but that ties this class to key names owned elsewhere and breaks quietly if a key is added. Forwarding everything is sturdier. One edge case needs a look: with SINGLE_TOP and CLEAR_TOP, an existing `MainActivity` is reused. The extras then probably reach it through `onNewIntent`, not its original `getIntent`, and how it reads them there still needs checking. I'll extend the comment to say the extras must go on.

The button action is already `InterstitialAdShower`, which reads `activity.viewModel` to check `showAdsAfterTheScreen` and to call `goNext()`. It also calls `activity.router.acquireAd()`. So `viewModel` can no longer be private, and I need to check that `router` is reachable too. The click helper comes from `app.util.setOnClick`, the same one the mod preview screen now imports, in place of `launchOnClick`. I'm renaming the injected `anal` field to `analytics` to match `App`, `MainActivity` and `GDPRActivity`.

A test should start `WelcomeActivity` with consent extras, step through every screen, and check that the intent starting `MainActivity` carries those same extras. It should also check that "welcome_complete" is logged once.